The media preview screen calls the video player library and the fragment manager through short, unclear names: c_2.b() for releasing video on destroy, and a(), a(), c() on the support fragment manager. The same c_2 pattern appears in other video screens. These calls should use the libraries' real public API so the code reads clearly, compiles against the published libraries, and keeps the same behaviour.

Right now VelrorixMediaPreviewActivity imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.b() in onDestroy. The comment next to it says this is the same as calling the video's onDestroy, so it is the global "release all videos" call. I will use GSYVideoManager.releaseAllVideos() instead. When the friend-chooser bottom sheet is already added, the code runs getSupportFragmentManager().a().a(fragment).c() before showing it again. From context that is begin a transaction, remove the fragment, commit, so I will write beginTransaction().remove(...).commit(). I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because I only want to name the calls and not change their behaviour. The isAdded check and the later show(...) with the "choose_receivers_fragment" tag stay the same.

The same c_2 import and call appear in VelrorixMomentMediaPreviewActivity and VelrorixVideoFullScreenActivity, so they change too. That includes the header comment in the fullscreen file that names c_2.b(). The kpswitch helper call in the add-friend bottom sheet becomes KeyboardUtil.hideKeyboard. Other files probably have more of these and still need a look. For testing, I would check that the project builds, that leaving a preview screen stops playback, and that opening the chooser twice does not crash with a "fragment already added" error.